On the gang-up news screen, if a refresh and a load-more, or two load-mores, are in flight together, both replies read the shared page counter when they return. The list can end up with duplicate rows or wrongly cleared rows, and pages can get skipped. Each reply should act on the page it actually requested.

Today loadNews sends pageNumber as the request's page. When the reply arrives, the callback reads pageNumber again. It checks pageNumber==1 to decide whether to clear newsList, and on a non-empty result it does pageNumber++. If a second load starts before the first reply returns, both requests ask for the same page. Both replies then append, so rows are duplicated, and the counter is bumped twice. A refresh that resets the counter while a load-more is pending is also exposed, because the late reply may see pageNumber==1 and clear the list. I'll capture the page in a final local when the request is built, and use that local for the request parameter, the clear check and the advance, setting pageNumber = page + 1 rather than incrementing. The existing order stays as it is: clearing on page 1 happens before the emptiness check, and the counter advances only when rows arrive.

Two near-simultaneous replies for the same page can still both append. This change only stops the counter from drifting past unrequested pages and keys the clear to the page that was actually requested. InteractionNewsActivity has the same shape in loadMessages and gets the same treatment. A test should pin down paging by fifty: the first page fills 50 rows, and the next load asks for page 2.